Every time the decode result screen comes back to the front, or is created again, it writes another row to history, so one decoded image ends up stored many times. Each decode should be stored exactly once. Mail sharing from this screen should also carry the current decode's contents, not text left over from an earlier screen such as a favourite.

Right now onResume in DecodeResult refreshes the shared snapshot (qr_bmp and qr_contents) and then calls saveHistory unconditionally. Because onResume runs on every return to the screen, duplicate history rows pile up. I need to know which decode was last stored. An instance field would not survive the activity being created again, so I'll keep a static storedDate. I compare it by reference with QRCodeStaticData.date, since each decode probably formats a new date string. Reference comparison follows the same idea as ScanResult's static shownImage, which compares bitmaps. I avoid comparing contents, because decoding the same code twice is a real second decode and should get its own row.

Separately, qr_email_contents is only filled by other screens, so mail sharing from here can pick up stale text. I'll set it to contents in both onCreate and onResume, next to qr_contents. Tests should check that resuming or recreating the screen adds no extra history rows, that a fresh decode still adds one, and that the mail text matches the decoded contents.